The purchase-contract overpayment setting operation compares the contract type's control value against the hardcoded string "M&N&P". This duplicates a code that the contract module already defines centrally. The check should refer to the shared definition, so that the operation and the validators agree and stay maintainable.

In PmContractPayAccordSettingOp, each bill's type has an excutecontrol value, and the operation checks it against the literal "M&N&P". Any other value, including null, blocks the switch with the "总金额、数量、单价" error. PurContractAllowOverPayValidator repeats the same literal. The supplier-scope, source-control and suit-org validators likewise hardcode "C" as the cancel change type. If the meaning of these codes ever changes, every copy has to be found by hand. kd.scmc.conm.enums already holds ExcuteControlEnum and ChangeTypeEnum, so I'll use AMOUNT_QTY_PRICE.getValue() here. I'll do the same in the allow-overpay validator, and use ChangeTypeEnum.CANCEL.getValue() in the other validators.

Behaviour must not change. I'm calling equals on the enum value rather than on excutecontrol, so a null control value is still rejected and doesn't throw. I need to confirm that AMOUNT_QTY_PRICE really returns "M&N&P" and CANCEL returns "C". A test should pin that the exact value passes, and that null or any other value produces the error message.